The cycle settings screen checks the selected billing cycle against bare numbers (0, 1, 2) to choose between the monthly, yearly and all-time views. This makes the logic hard to read and easy to break if the cycle values change. The code should compare against the named cycle values that the user settings model defines, with no change in behaviour.

Today `CycleSettingActivity` switches on `settings.cycle` with literal 0, 1 and 2, and the Chinese comments are the only hint that these mean month, year and all. The start-day click handler also tests `settings.cycle == 0` before loading `dayOptions` into the wheel picker. I want these to refer to `UserSettingModel.CYCLE_MONTH`, `CYCLE_YEAR` and `CYCLE_ALL`. Those constants need to be compile-time `int` constants holding exactly 0, 1 and 2, because the switch cases require constant expressions and the stored values must keep mapping the same way. I still need to confirm that on the model.

This is part of a wider cleanup that swaps magic numbers for platform names such as `Gravity.CENTER`, `RESULT_OK` and `MATCH_PARENT`. So I am keeping it strictly behaviour-preserving. The existing 1-based `startDay - 1` indexing and the fall-through `default` branch stay untouched. A test should check that each cycle value still shows or hides `startDayLayout` as before, and that month still shows the correct `dayOptions` text.